The generated message classes no longer agree with the shared protocol layer they build on. UserToken still uses the old field-header type and an old name for the BoundSource integer-to-enum lookup, and sibling messages still use older reader and writer method names. The aim is for UserToken, like its siblings, to compile and run against the current protocol API with its wire format unchanged, so messages keep round-tripping with peers.

UserToken declares its _META table as FieldInfo entries that pair a wire type code with a field id. Its read loop takes a FieldInfo from iprot.readFieldBegin, stops on type 0 and dispatches on the id. For id 2 with type 8 it rebuilds boundSource with BoundSource.forValue(iprot.readI32()). The protocol layer now works with FieldMeta and the enum lookup is called fromValue, so these references no longer line up. Sibling classes such as SourceBinding, UserInfo, PostEnvelope, PosterList and PosterQuery are being brought onto the same names. That covers the Message2 interface, readFieldBegin, readI32/readI64, and ending a write with writeFieldStop.

I'm renaming the types and calls only. The type codes and field ids in _META stay exactly as they are, and so does the read switch, because peers rely on those codes to decide between reading a field and skipping it. Keeping a local alias to the old names would leave two vocabularies in play, so I'd rather update every class together. One thing I still need to check is whether BoundSource.fromValue treats unknown integers the same way forValue did. The UserInfo comments say fromValue returns null for an unknown integer there, so boundSource could probably end up null after a read. A test should write a UserToken and read it back. It should confirm that boundSource and the other fields survive, that the type-0 stop marker ends the loop, and that a field arriving with an unexpected type is skipped.